The quantity selection bottom sheet for bio products no longer builds. The shared bottom-sheet base class, the bio product domain model and the dialog's layout have all moved on, and this view still uses their old shapes. Other dialogs in the app are being brought in line in the same way. The sheet should keep working exactly as it does now: it lists a product's weight variations, picking a row emits the product with only that variation marked as selected, and the close button still works. Users rely on this dialog when ordering bio products.

Right now the view overrides getPresenters to return an empty array. It binds clicks on quantitySelectionCloseBtn. It reads the list of weight variations from bioProduct.variations. In emitSelection it builds the new product with bioProduct.copy, mapping each variation through it.copy(isSelected = it == selectedVariation). The base fragment probably no longer declares getPresenters, so the override has to go along with its CorePresenter import. The layout now calls the close button closeButton, and the product exposes its variations as set. The sibling offer and QR dialogs get the same treatment: presenter overrides dropped, and the offer dialog's bindings switched to generic ids.

The copy calls are the interesting part. BioProduct and WeightVariation probably no longer give me copy, so I construct both directly. WeightVariation takes count, weight and price, with isSelected as a named argument. BioProduct takes the mapped list followed by id, name and image. Positional order has to match the constructors exactly, and I still need to check that BioProduct has no other fields that this rebuild would drop or reset.

Selection compares with ==. onVariationSelected uses first to find the variation, and first throws if nothing matches. That is fine because the rows come from the same bioProduct.set list, but only while WeightVariation equality holds for those instances, so I need to check how it defines equality. Passing null to emitSelection still clears every selection. bioProduct has to be assigned before any click, as the existing comment says. A test should open the sheet with a product of several variations and pick one. It should then assert that the emitted product has exactly that variation selected, that every other field of both product and variations is unchanged, and that a null selection clears them all. A second test should check that the close button still dismisses the sheet.